The bottom sheets set their background colour through a helper imported as l.a.a.c_2, whose name says nothing about what it does. I want every sheet to use a readable, standard way of setting that colour. Callers of ActionBottomSheet should also be able to assign its listener directly. The recent/favourite button should report the operator constant under its current enum name.

Right now createDialog inflates bottom_sheet_recharge_deposit and passes the view and the colorTextPrimary colour int to c_2.a. I take that to mean it sets the view's background, because every other sheet makes the same call, with colours such as color_on_surface, colorGhostWhite and text_color_disable. The name is unclear, so nobody reading the code can tell this. Anko's backgroundColor extension property is a plain assignment that says exactly what happens, and Anko is already available. So in every sheet I switch to that property and the org.jetbrains.anko import, rather than wrapping the helper in a renamed local function. The colour argument stays the same everywhere, and so does the order: the colour is set right after inflation and before the BottomSheetDialog is built and bindButtons runs. That order matters because bindButtons needs contentView.

The listener field is private today, so callers cannot assign it directly. I make it a public var; SelectItemBottomSheet and ItemSheetBuilder open up their fields in the same way. The rll_recent_fav click currently reports Operator.RIGHT_ELEMENT. The enum constant is probably named RIGHTEL now, so that reference has to follow, and any other users of Operator still need a look. A test should check that after construction the content view's background is colorTextPrimary. It should also check that tapping rll_recent_fav dismisses the sheet and passes RIGHTEL to the listener.